The scene layout code still reads screen size, the drawing container and the "running on the PC" flag from the old screen-context singleton. The rest of the engine now gets those from the project controller. It also still uses the old playlist type and the old device-reservation client. As a result, this class no longer fits the reworked engine and probably will not build against it. The layout, scaling, alignment and background-image setup should take their values from the same place as everything else, and use the current playlist and reservation-client types, without changing behaviour.

Today every geometric decision in this class goes through ScreenContext.getInstance(). The static fullWidth and fullHeight use its width and height times scaleFactor. The comment says they are computed once at class initialization, so a 1920 width with factor 0.5 gives 960. resetLayout copies the same width and height into the scene rectangle. shrinkBy and growBy divide or multiply the container's width and height by the factor. The ALIGN_CENTER and ALIGN_END branches of the alignment code place sceneX and sceneY relative to container.getWidth() and getHeight(). initBackgroundImage checks isActive() and casts the container to HScene.

The engine has been restructured around ProjectController. TextLabel2 now asks it for isActive() and projectModel. SceneManager falls back to ProjectController.getInstance().container when no target is set. MainEngine drives start-up through ProjectController.initialize. ScreenContext is therefore no longer the owner of this state. Keeping calls to it here would leave this class reading from a second source that nothing initializes any more.

I considered keeping ScreenContext as a thin facade that forwards to ProjectController, which would spare this file. But that keeps two names for one thing, and every other file is already switching directly. So I replace each ScreenContext.getInstance() with ProjectController.getInstance(). The fields and methods used stay the same: width, height, container, isActive. The arithmetic is untouched, so the documented examples should still hold. A 1920-wide container with a 640-wide rectangle centers at x = 640, and the end alignment puts the rectangle flush bottom-right.

Two type references need the same alignment. getActualPlaylist returns whatever Project.getInstance().getActiveDisc().getActualPL() yields, and that is now Playlist2, so the private method's declared return type has to follow. Callers of getActualPlaylist inside this class probably need a look to make sure they only use members that Playlist2 still offers. The background-device reservation in initBackgroundImage passes a client object to reserveDevice. That client is now ResourceClientImpl instead of DeviceReservationClient. The ignore-on-failure behaviour after the reservation stays as it is.

There are edge cases to watch. fullWidth and fullHeight are static finals evaluated when the class loads. If this class loads before ProjectController has its width and height set, those constants will be fixed at whatever the controller holds at that moment, probably zero. The switch does not change that timing, but it is worth confirming where the controller's dimensions get set. initBackgroundImage casts the container to HScene only when isActive() is false. That matches TextLabel2, which only draws directly when isActive() is true and otherwise goes through the DVB text layout. It probably means false is the player case, where the container really is an HScene. It is still worth checking that ProjectController.container is the HScene there, not some other container.

A test should pin down several things:
- resetLayout yields a rectangle at 0,0 with exactly the controller's width and height, and scaleLevel 1.
- With a container of known size, shrinkBy and growBy set scaleLevel to minus and plus the factor and scale the rectangle accordingly.
- ALIGN_CENTER and ALIGN_END produce the expected offsets against that container.
- fullWidth equals the controller width times scaleFactor truncated to int.
- The whole class compiles with no remaining reference to ScreenContext, Playlist or DeviceReservationClient.